The API client class in com.common.sns.b, its singleton accessor and its request method are all called a_2/a, and the callback interface in com.common.sns.c is also a_2. Call sites read as a_2.a().a(new a_2()…), which is unclear. Callers need readable names that say what these types and methods do.

Today every screen that talks to the server goes through a singleton in com.common.sns.b. Its comment says it posts form-encoded params to the base URL plus path off the main thread and hands the reply or error back on the main thread. The class, its accessor and its request method are named a_2, a() and a(...). The callback type it takes is com.common.sns.c.a_2, so the two share a simple name. In this activity I import the callback as a_2, which forces the client to be written fully qualified, and the result is hard to read. I'll rename the client class to ApiClient with getInstance() and request(...), and rename the callback to ApiCallback. Behaviour, parameters and callback methods such as onSuccess stay as they are.

Because this is a pure rename, every caller has to follow. That includes this activity, the other activities, the bottom popup, and probably more files I still need to grep for a_2.a(). Each caller imports both new names, dropping the a_2 import where it had one. The compiler will catch any caller I miss. A quick run of one request, for example the photo list here, should confirm that onSuccess still fires on the main thread.